Taps on the product terms screen (Terms of Service, Privacy Policy, carrier privacy, Privacy Center, Do Not Sell) are recorded in analytics as view events rather than click events. The same mix-up exists elsewhere: account rows, share app buttons, free-up-space actions, continue buttons and selection confirmations, and even the legacy click helper, which forwards to the view tracker. As a result, click and impression numbers are mixed together and engagement reports are unreliable. Every user tap should be reported as a click, with the same UI element and screen as today.

In the product terms activity, each row is wired through setupRow with a lambda. The lambda calls Analytics2.trackView with a UIView and UIEventScreen.ProductTerms, and then opens a URL through UrlLauncher or starts LaunchWebViewActivity with a title extra. Every one of these calls runs inside a click listener, so the event reports a user action. It is sent down the view-tracking path, though, and so it is counted as an impression. That is the problem to fix.

The cause is not limited to this screen. The old Analytics.trackClick helper simply delegates to Analytics2.trackView, so even code that meant to record a click produced a view event. I think the pattern spread because trackView was the handy call and no click counterpart was used. To fix this properly I have to change the helper and every direct call site that fires on a tap.

I will switch each call inside these handlers to Analytics2.trackClick and keep the arguments as they are: the same context, UIView and screen. That way the only thing that changes is the event type, and dashboards keyed on element and screen still line up. Another option is a flag on trackView, but that keeps the ambiguity and is easy to get wrong at each call site. A separate, clearly named call states the intent. I still need to check that Analytics2 has trackClick overloads matching every trackView form that is used: (context, view, screen), the form that takes prebuilt params as in FreeUpSpaceActivity, and the form with an extra property map as in SpecialOfferActivity. If any of these is missing, I should add it to mirror the existing trackView.

Here the branching stays exactly as it is. Primary carrier builds still label the privacy row with the renratro string. Carrier and secondary carrier builds still tag PrivacyPolicyCarrier while they open the generic privacy URL. The OSS attributions feature flag still shows the renratro privacy row, and primary carrier builds without that flag still get the carrier web-view rows. Only the tracking call in each branch changes, so the UIView reported per build flavour is kept. The tracking call stays before the navigation in every handler, so the event still fires even if the launch fails.

Some call sites elsewhere need judgment. The permission result in RenratroIdSsoWelcomeActivity, AlbumItemSelectionActivity.submitSelection, and the delete-state setup in FreeUpSpaceActivity are not plain listener lambdas. Each of them records a user choice, though, and I am treating them as clicks. Genuine screen impressions, such as Analytics2.trackScreen in the SSO welcome activity, stay on their own path. In PromoActivity, tracking and launch both happen inside a delayed action, and I am leaving that delay alone.

A test should press each product terms row under each build condition: primary carrier, carrier or secondary carrier, and the default. It should check that a click event is sent with the expected UIView and ProductTerms as the screen, and that no view event is sent. A unit test on Analytics.trackClick should confirm that it now records a click, and similar checks are worth adding for the account and share screens. It would also help to grep for any remaining trackView calls inside click listeners.